The view binder for the visible-range screen, like several other screens' binders, refers to its lookup, cast and click-listener helpers through short, unclear names, so it is hard to read or to check against the binding library it relies on. I want these binders to use the binding library's own types and methods by their real names, with no change in behaviour. Every field should bind as it does now, go_back should still call onViewClicked, and the error descriptions should stay the same. That way the binding code can be maintained and compared with the library's documentation.

Right now `bind` in `VisibleRangeActivity$$ViewBinder` takes a finder of type `b` and implements the interface `e_2<T>`. For each field it calls `finder.d(source, id, description)` to fetch a required view, then passes the result to `finder.b(view, id, description)` to cast it. The one exception is `divider`, which is a plain `View` and is assigned straight from `d`. For `go_back` it keeps the looked-up view in a local, casts it into `target.goBack`, stores it in `activityUnbinder.goBackView`, and attaches an anonymous subclass of `a` whose `doClick` calls `target.onViewClicked()`.

None of this is wrong, but the names `a`, `b`, `e_2`, `b(...)` and `d(...)` say nothing about what they do. From how they are used they clearly correspond to the binding library's `DebouncingOnClickListener`, `Finder`, `ViewBinder`, `castView` and `findRequiredView`. I plan to rename each use in place to those library names. I could rewrite the binder by hand with `findViewById` and a plain `OnClickListener`, but that would drop the debouncing and the library's descriptive missing-view errors, and it would change behaviour. A straight one-to-one rename keeps everything the same and only makes it readable.

Several things must stay exactly as they are: every description string (including "field 'goBack' and method 'onViewClicked'"), the order of the lookups, the single cast-free assignment for `divider`, and recording `go_back` in the unbinder before the listener is set so that unbinding can detach it. The anonymous listener still overrides `doClick(View)`. I still need to confirm that the `DebouncingOnClickListener` on the classpath declares an abstract method with exactly that name and signature. If it does not, `@Override` will fail to compile. In the same way, I need to check that `Finder` really has `findRequiredView(Object, int, String)` and `castView(View, int, String)` in the library version the project uses.

This is not limited to one file. The binders for `ProfessionInformationActivity`, `UserBasicInfoInputActivity` and `ProfileActivity` use the same opaque imports and get the same treatment. That includes `UserBasicInfoInputActivity`'s helper `bindView`, whose parameter type also has to become `Finder`. Other binders in the project probably do the same thing, so I will search for every remaining import of `e.a.a`, `e.a.b` and `e.a.e_2`. If those classes are eventually removed, any reference I miss will break the build. Until then, a mix of old and new names would compile but would be confusing. I also need to look at whatever code calls `bind` through the interface and make sure it passes a `Finder`.

There is one subtle edge case: `ActivityUnbinder` and the other holders reference the stored click view when they unbind. I am not touching them here, but I should check that they don't also refer to the old listener type by name.

A test for this screen should inflate its layout and run `bind`. It should then check that every field, including `divider` and `rvRange`, is non-null and of the expected type. It should confirm that a click on `go_back` calls `onViewClicked` exactly once, and that two quick clicks in a row are debounced the same way as before. It should also check that unbinding clears the listener on the stored `goBackView`. A second case should bind against a layout that is missing a required id. It should assert that binding fails with a message that still contains the original field description, because that text is the easiest thing to break by accident in a rename like this.